In the TAM authenticator MBean's helper, `computeHashValue` names its `CRC32` parameter with the single letter `c`. That is hard to read next to the descriptive names used in the sibling authenticator and authorizer beans. The parameter should carry a clear name, and the hash the method produces must not change.

Right now `computeHashValue(CRC32 c)` asks `super.computeHashValue(c)` for the parent's value. If that value is non-zero, it adds it to a `StringBuffer`, then adds the property name/value pairs in fixed alphabetical order, feeds the bytes into `c.update`, and returns `c.getValue()`. Nothing is broken. The problem is readability: the single letter `c` tells a reader nothing. The related beans are being moved to descriptive parameter names (`includeObsolete`, `excludeProps`, `proposedBean`, `clazz`/`annotation`), and this method should match them.

I'll rename the parameter to `crc` and change all three places it is used: the super call, the update, and the return. I'm leaving the buffer building, the non-zero check, the ordering and the platform-default-charset `getBytes()` alone, so the hash stays exactly the same. A regression check should pin down that a bean with a zero parent hash and only Name = "X" set still hashes the CRC of "NameX".